The retrofit callback classes hold their ApiClient in a public field called `parser`, although it is the API client and is used as one. The name misleads anyone reading or using these callbacks. The field should be named for what it holds, consistently across the callback classes.

In FlagResultCallback the constructor takes an `ApiClient client` but stores it in a public final field named `parser`. The only place that field is read is the error path, where the error body's string goes through `ApiClient.extractMessage(this.parser, ...)`. Nothing about the value is parser-specific, so the name is just wrong. Its siblings (FilteredListCallback, EntryListCallback, ItemListFilterCallback, DocumentCallback, SimpleResultCallback, MessageResultCallback) repeat the same pattern, and BalanceCheckCallback has its own odd naming (`ac_callback`). So I'll clean them up together rather than leave the set inconsistent.

I'm renaming the field to `client` to match the constructor parameter. Behaviour stays identical: the 401 logout and the IOException fallback message are untouched. Because the field is public, I still need to search the project for any outside reads of `.parser` on these classes and update them. The compiler will catch any I miss. No new test is needed beyond the build and the existing error-path behaviour still passing.